The main-screen tests depend on a Robolectric shadow of the AR engine, applied through a per-class @Config and reset by hand in every setUp. The shadow hides the real engine bridge, so the tests never exercise it, and each test class must remember the wiring. The tests also assume the backend holds only the scenes they add, for example by checking titles at index 0 or a total count of 2. The tests should record the engine's outgoing messages directly, without the shadow. They should also pass when the server already holds other scenes.

Right now every Robolectric test for the main screen is annotated with @Config(shadows = ShadowEngine.class) and calls ShadowEngine.reset() in setUp. Its assertions read ShadowEngine.last(key) to see what the app sent to the engine under keys like main_e, main_f, base_k and base_n. So the real Engine class is replaced during tests. Any test class that forgets the annotation, or forgets the reset, gets the wrong engine or stale messages. I want the recording to sit on Engine itself, as Engine.last(...) and Engine.reset(). Then no shadow configuration is needed and the path under test is the real one. I drop the @Config annotations and their imports everywhere.

The reset probably has to run automatically between tests, in the shared support code or the Engine test hook. I still need to confirm where. In NearbyScenesTest the refresh test still calls Engine.reset() explicitly before clicking refresh. That way the waitFor on main_e sees the refresh's own answer and not the one from startup. The ScenePageTest check on ShadowEngine.lastBundle() goes away along with the shadow. That check compared the bundle against FileManager.getSceneDir, which drops the FileManager import. The test loses that assertion unless Engine grows an equivalent.

The second problem is that the assertions assume an empty backend. The refresh test asserts exactly 2 cached scenes and reads the title "二号" at index 1. EngineRequestsTest reads the title of list element 0. Those assertions break if the server keeps scenes across tests or seeds others. Instead I capture the Id returned by addScene(...).getInt("Id"). In the refresh test I record how many scenes are cached before the second scene is added. Then I assert the count grows by exactly one and that the entry at the old length carries the new Id. For the scene list request I assert that the last element's Id matches the scene I created.

The tests should pin down three things. The engine messages are observable without any shadow. Refresh fetches again and appends exactly the newly nearby scene. The engine's server request returns the scene the test created. The long-press test only switches from ShadowEngine.last to Engine.last. It still expects the recognize true/false messages on main_f and the at_tab visibility toggling between GONE and VISIBLE.